When a listening session finishes, its save step does not match the word-entry and database-helper interfaces the lesson screen now uses. Saving should work for any kind of word entry, and category progress should be updated exactly as when a lesson session finishes.

In mode 0 the task currently casts `activity.allEntries` to `ArrayList<WordEntryBase>` and passes each entry to `helper.saveWord`. After that it saves the lesson if one exists, otherwise calls `saveCategoryLesson` with the category id, and then calls `saveCategory` whenever a category is set. `ChatLibDatabase.saveWord` is moving from `EntryProWord` to `WordEntryBase` and will key rows on `getWord()`. `LessonLoadTask` is switching to `loadLessons` and `updateCateProgress`. I want the listening path to follow the same steps, so the two screens cannot drift apart.

I read the list through `ArrayList<? extends WordEntryBase>`. That way it works whatever subtype `allEntries` actually holds, and it still hands each element to `saveWord` as a `WordEntryBase`. I keep the branch structure as it is: a lesson takes precedence over the category lesson, and the category call runs whenever a category is set. What `loadLessons` does with a category id is unclear from its name, so I should read it before relying on it. A test should pin down three cases. With a lesson and a category set, `saveLesson` and `updateCateProgress` run. With only a category set, `loadLessons` and `updateCateProgress` run. With neither set, only the words are saved.